When the handheld UHF reader sends a chunk that holds a complete frame followed by extra bytes, the frame is never handed on, so that tag read is lost. Such complete frames should be delivered, trimmed to their declared length, just like exact-length ones.

Right now the receive logic keeps the bytes in recBuffer when the frame is shorter than its declared length, so it can wait for more chunks. It sets returnBuffer only when the length of msgTran.getAryTranData() minus 2 equals dataLength exactly. A chunk that is longer than that matches neither branch. Nothing is stored and nothing is returned, so a valid frame with trailing bytes is silently dropped. I could widen the equality into a greater-or-equal test, but then the caller would get the trailing bytes as part of the frame.

Instead, I'll turn the second case into a plain else and store only the first dataLength + 2 bytes with Arrays.copyOf, which needs the java.util.Arrays import. When the chunk is exactly that long, the copy holds the same bytes as before, so that path behaves the same. Trailing bytes are discarded. Whether they could be the start of the next frame probably needs a look at the device protocol.

A test should feed three kinds of chunk. An exact-length chunk should give an identical buffer with returnBuffer true. A chunk with extra bytes should give a buffer of exactly dataLength + 2 bytes, also with returnBuffer true. A short chunk should still be held without returning.